ChatDataMapper trims text blocks by calling an opaque helper, n_2.Z0, whose meaning is unclear. The file also imports CollectionsKt twice. The code should say plainly that it trims whitespace from text-block content, so readers and maintainers can see what the mapping does.

Right now ChatDataMapper maps over the text blocks with collectionSizeOrDefault. For each block whose type is TextBlockType.TEXT, it copies the block through TextBlock.Text.copy$default, passing the content through n_2.Z0(...).toString(). The name n_2.Z0 says nothing. Since the result is turned into a string and written back as content, it most likely trims the content. I want to call the standard StringsKt.trim instead, so the intent is obvious at the call site. That lets me drop the hk.n_2 import and the duplicate CollectionsKt import. Nearby code is being cleaned the same way, with opaque helpers swapped for standard calls. I am assuming Z0 is plain whitespace trimming on both ends, and I still need to confirm that before relying on it.

Everything else in the loop stays as it is. The copy$default mask stays 2, blocks of other types pass through untouched, and the output list keeps the same size and order. A test should pin down three things. Leading and trailing whitespace is removed from TEXT blocks. Inner whitespace is kept. Blocks that are not TEXT come back unchanged. Content that is empty or only whitespace should become an empty string and should not be dropped.